The view-binding code in the homework list adapter, and in many other fragments, dialogs and custom views across the project, still casts every result of findViewById to the target type. Since the generic findViewById became available in the Android SDK, these casts are redundant. Lint and the IDE flag each one, so the warnings bury real problems, and the noise makes binding blocks harder to read. The casts should go wherever the assignment target already fixes the type. Behaviour must stay exactly the same, and no layout IDs or field types should change.

Today the adapter binds its views the old way. In the HomeworkViewHolder constructor each field comes from itemView.findViewById with an explicit cast. That covers timeView, questionTitleView, moduleView, classListView, statusView, containerLayout, bookImageView, bookTitleView, classFlowLayout, popupLayout and popupImageView, cast to types such as TextView, NoListView, RoundTextView, ConstraintLayout, RoundedImageView, TagFlowLayout, LinearLayout and ImageView. The flow-layout adapter's getView casts btnCommonQuestion to RoundTextView. The list adapter's getView casts ten locals, from tvGradeClass through rtvAction, when it reads from convertView.

findViewById is generic now, so the return type is inferred from the assignment target. Every one of these casts repeats information the compiler already has, and that is why the tooling flags them. The fix is mechanical: drop the cast and let inference do the work.

One cast has to stay. In the flow adapter, the inflated root keeps its (ConstraintLayout) cast because LayoutInflater.inflate returns View and is not generic. Removing that one would break compilation. The same reasoning applies to any cast that is not on a findViewById call. Inference also needs an assignment or declaration target. I probably shouldn't touch any place that calls a method straight on the result of findViewById, because there the inferred type would be View or ambiguous. In this file every call site assigns to a typed field or local, so the rewrite is safe here.

A cast can also do real work when a field is declared as a supertype but the code wants a narrower checked cast. None of these fields look like that. The targets match the former casts, and statusView probably is a RoundTextView field, so nothing narrows or widens. There is one behavioural nuance. A wrong view type used to fail with a ClassCastException at the cast. Now it fails as an implicit checkcast at the same assignment, so the failure point is effectively unchanged.

I'm applying the same cleanup across the codebase, not just this adapter. That includes fragment onViewInflated methods such as MineCenterFragment, QuestionCardDetailFragment and QuestionCardListFragment, the bindViews of dialogs like FinishQuestionDialog, ClassCodeDialog's findViewById calls, and VoiceLayoutView's setup. Some of these use fully qualified R classes from other modules, such as com.wh.tlbfb.qv.R and com.gardavio.eng100.teacher.R. Those references stay as they are and only the cast goes. I also need to check that the project's compileSdk is new enough for the generic signature on View, Activity and Dialog. Without it, the uncast assignments won't compile anywhere.

No tests or logic change, since this is a type-level cleanup. The main check is that the module compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke run of the homework list would confirm the same views bind: timeView, the status RoundTextView, the class flow layout and the per-class rows. If there are view or UI tests for the adapter, they should still find the same widgets by ID and type.